The home screen's effect handling is written twice. HomeScreen has its own inline handler for the view model's effects (refresh, toast, like toggle, bookmark toggle), while PostActionLambda's home case was meant to be that handler. HomeScreen cannot hand its effects to PostActionLambda yet, because the lambda is written against types the screen does not use. It expects a PostsViewModel where the screen has an EntryViewModel, it expects other state and provider types, and it calls a message method that is not `asString`. The goal is for the screen's effects to go through PostActionLambda so that one handler is the source of truth.

PostActionLambda is one callback class with three bodies picked by `branch`. Case 0 handles home-screen effects. On RefreshList it casts `first` to PostsViewModel and sends OnClickTab with the current tab read from the HomeViewState in `state`. On ShowToast it shows a long toast with `message.resolve(context)`. It also handles LikeToggle and BookmarkToggle. Case 1 is the picture and film picker path. Case 2 adds a profile item to a LazyGridScope when the store has no value, and its item count is the size of the data source. The home constructor takes a PostsViewModel, and the stored `state` field is typed ReadOnlyState.

HomeScreen is about to stop handling effects inline and build `PostActionLambda(viewModel, holder, context, lists[0..3])` instead, calling `invoke` for each event. For that to compile and behave the same, the lambda has to accept what the screen actually has. The view model is an EntryViewModel, the holder is `o0.StateHolder`, and the toast message is resolved with `asString(context)`, as the screen's inline handler already does. So I retarget the imports and types. ResultLauncher comes from the `activity` package, StateHolder from `o0`, and the read-only state type becomes `l3_2`. The item provider becomes `r_2` and LazyGridScope comes from `lazy`. The names `l3_2`, `r_2` and `e6.c_2` are unclear, but they are the types the surrounding code works with. The `state` field, the local `state` in `invoke`, and the matching parameters in the picker and profile constructors all change to `l3_2`. The profile constructor's provider parameter changes to `r_2`.

I could keep the screen's inline handler and delete case 0 instead. That would leave two classes of the same shape drifting apart, and the picker and profile branches still need the retyping anyway. I could also add adapter types so the screen satisfies the old signatures, but that adds indirection for no gain. Making the lambda speak the screen's types is the smallest fix.

In case 2, the row source is cast to `e6.c_2` before `size()` is read and before it is passed to ProfileItemContent. The third constructor still declares that argument as DataSource, so I need to check that the two agree and that ProfileItemContent's constructor takes the same parameter types. Two behaviours of the screen's old handler must carry over. First, RefreshList re-reads the current tab from `state` at the time the event arrives, not when the lambda is built, and case 0 reads `state.getValue()` inside `invoke`, so that holds. Second, like and bookmark toggles whose type or index falls outside a tab's list were ignored by the screen through `getOrNull` and a null post. I still need to check that case 0 guards those the same way and does not throw.

A test should drive HomeScreen's effects flow. RefreshList should produce `onEvent(OnClickTab(n))` with the currently selected tab. ShowToast should show the `asString` text. LikeToggle should set likedByUser and likesCount on the indexed post of the right tab, and BookmarkToggle should set isSaved. An out-of-range type or index should leave every state alone.